The series-loading code in TokenizedSeries is hard to follow because its arrays are called buf0 through buf3. The caller's buf1 becomes fillStep's buf0, and so on down the line, so the same array has two different numbered names. Nothing says which array holds x values, y values, lows or highs. In readTokens, a variable called token actually holds a whole line. I want names that say what each value is, so the high/low/y reading order can be checked at a glance. Parsing behaviour must stay exactly the same.

Here is what the code does now. If count is 0, the method returns at once. Otherwise it allocates four double arrays of length count. The first is filled from firstValue(i) for each row, so it is the shared x axis. Then, for each field until fillStep returns false, it passes the other three arrays to fillStep and then all four to addSeries. The trouble is that fillStep's parameters are also numbered from buf0, so the caller's buf1 is fillStep's buf0. When the series state is 0 or 1, fillStep fills only that first parameter through nextValue. When the state is 2, it fills the third parameter first, then the second, then the first. Going by the argument order to addSeries, those are probably highs, lows and y values. With numbered names, that reversed reading order looks like a mistake even though it follows the data format.

The fix is a pure rename, with no new helper or restructuring. The arrays become xs, ys, lows and highs, and fillStep's parameters get the same names as the arguments passed to them, which removes the off-by-one numbering. In state 2 the order must stay highs, then lows, then ys, because the token stream supplies them in that order. I have to rename each use carefully so none is swapped. In readTokens, the variable becomes line, since each value is a full line that then gets split on commas. The check for a length greater than 1 and the loop stay as they are.

Parameter names in Java are not part of the signature, so any subclasses that override the protected fillStep are unaffected. I only need to make sure no comments elsewhere refer to the old names. A test should parse input containing a state-2 series and assert which values end up as y, low and high. That pins the reading order so later edits cannot swap them. A state-0 or state-1 series and empty input should also produce the same result as before.